Some local variable and parameter names in the backpack detail screen and related popups break Java naming conventions. Examples are a snake_case view reference and underscore-prefixed or capitalized locals. These names should follow lowerCamelCase so the code reads consistently, with no change in behavior.

In BackpackDetailActivity, the view found by R.id.backpackGod is held in a local named backpack_god. Every other local in that method uses lowerCamelCase, such as backpackExp and backpackExpView. The snake_case name stands out and does not match the resource id it mirrors. I'm renaming it to backpackGod. Its only use is the setVisibility(View.VISIBLE) call inside the isGod() check, so that call moves with it.

This is one part of a wider naming cleanup. In SaveBackpackPopup, the local _exp becomes expValue, and the redundant (SwitcherX) cast on findViewById is dropped. In InputXYZPopup, NewXYZ becomes newXYZ, and the doOk parameters become oldXYZ and newXYZ. That last one is a protected method, so subclasses that override it probably need a look, although renaming a parameter does not break an override.

These are pure renames of locals and parameters. Nothing observable should change: the visibility toggle, the exp parsing and its toast, and the doSave arguments stay the same. A build plus the existing screen behavior is enough to check it.